The Room entity classes registered in the app database are named with no common pattern. Some end in "Data" or "EntryData", some in "Entry", and some carry plain domain names such as Document or DocumentCategory that are easy to mix up with the models the screens use. When reading a DAO or the database declaration, it is hard to tell which class is a persisted row.

All Room-persisted classes should follow one naming convention and live in their feature packages. The on-device schema must stay as it is, so existing installs at version 9 keep working without a migration.

The database declaration lists thirteen entities: EntryData, OfflineSubmissionEntryData, StaffMember, ExchangeRate, DonationReportCacheEntry, SliderImageEntry, CaseReportCacheEntry, CaseOfflineSubmission, CaseActivityEntity, Document, DocumentCategory, MeetingReportCacheEntry and MeetingOfflineSubmissionEntryData. It sits at version 9 with exportSchema off. Only CaseActivityEntity already ends in "Entity". Document and DocumentCategory come from the dossiers package under names that read like domain models. Several others are referenced without any import, so they probably sit next to the database class rather than with their feature.

I rename every persisted class to a name ending in "Entity" and place each in its feature package: membres, paiements.data.db, db, slider, gestiondecas and dossiers. The database then imports each one explicitly. StaffMember is the exception: it keeps its name and is imported from the stafflist package.

Renaming the classes is cheaper than keeping the old names and adding wrappers or typealiases. Typealiases would leave the ambiguity in place, while a rename makes every DAO signature say plainly that it returns rows. The DAOs have to follow. For example, DocumentDao now reads and writes DocumentCategoryEntity and DocumentEntity, and SliderImageDao works with SliderImageEntity. Room's generated implementations pick the new types up from those signatures. Every repository, mapper and screen that touched the old names also needs updating; I still need to sweep for those.

The key edge case is the schema. Room derives the table name from the class name unless @Entity sets tableName, so renaming a class that relies on the default would silently produce a new table. It would also change the identity hash, and at version 9 with no migration that would break existing databases. The generated code suggests the important names are explicit: the documents, document_categories and slider_images_cache tables still appear under those names. Still, I need to check every renamed entity for an explicit tableName, and check that column names such as lastDownloaded and the backticked order column are unchanged. Only then is keeping the version at 9 correct. Hand-written Migration SQL refers to table names, not class names, so it should be unaffected.

A test should open a database created at version 9 before the rename and confirm it opens without a migration error. It should also insert and read back through a few DAOs. Useful checks are that getAllCategories still orders by the order column, that replaceAllDocuments drops rows missing from the new list, and that SliderImageEntity round-trips isActive through its 0 or 1 storage.